The load-failure flag on WebActivity is read and set through helpers named as if they handled storage permission, and the page client needs an unexplained ignored byte argument to construct. Names should say what the code does so the error-page flow can be followed and safely edited.

Right now WebActivity has two static helpers, isStoragePermitted and grantStoragePermission. Their doc comments already say what they do: the first returns loadFailed and the second sets it to true. Nothing about storage is involved. WebActivityClient uses them in onPageFinished to decide whether to show the local error page, and in onReceivedError to mark the failure. It also keeps a private one-argument constructor behind a public constructor that takes a byte it never uses, so onCreate passes (byte) 0 for no reason. I'll rename the helpers to hasLoadFailed and setLoadFailed, make the one-argument constructor public, and drop the byte overload. A rename is enough here. Making loadFailed directly reachable would also work, but it widens access for no gain.

The client's callback parameters (str, cd, s, bmp, pg) get real names, and the grant local becomes showErrorPage. The condition logic stays exactly as it is. Every other caller of the old helper names and of the byte constructor still needs checking across the project. There is no behaviour change, so the useful test is that a received error followed by a non-asset onPageFinished leaves the view disabled, and that a clean load re-enables it.